The random practice set never picks the last single-choice or the last multiple-choice question in the bank. The index formula stops one short of the end. It also raises the minimum bank size above what the set needs. Separately, the signed-out filter for random answer records crashes when a stored record has no user value. The random set should draw from the whole bank. Signed-out filtering should tolerate such records.

Right now the random-set generator computes each index as `(int)(Math.random() * ((single.size() - 1) + 0) + 0)`. That gives indexes 0 to size − 2, so the final element of `single` and of `multiple` can never be chosen. The existing comment says the same. Because the loops keep drawing until `singleIndexes` reaches 15 and `multipleIndexes` reaches 5 distinct values, they need 16 single and 6 multiple questions to end, not 15 and 5. I'll use `(int)(Math.random() * single.size())`, and the same for `multiple`. That covers 0 to size − 1, so exactly 15 and 5 questions are enough. I'll update the comment to match. The loops still spin forever on a smaller bank, so that limit stays documented. The `contains()` check keeps each draw unique.

The signed-out branch calls `getUser().equals("")`. That throws if a note's user is null. I'll flip it to `"".equals(getUser())`, which just skips such records. The same pattern appears across the other note, wrong-answer and collection filters. There, signed-in checks flip to compare from the mobile string, so those get the same treatment. A test should confirm that a 15/5 bank terminates with every index reachable. It should also check that a note with a null user doesn't crash the signed-out list.